When I open the recent-orders screen a second time, or have two of them at once, the list does not start fresh: it carries on from where an earlier screen left off. Each recent-orders screen should page through orders independently, starting from the beginning.

Right now `AppComponentImpl` builds one `GetOrdersUseCase(appSettings, orderSource)` when the component is created and hands that same instance to anyone who reads `userRepository`. The use case keeps paging state, so every recent-orders screen shares it. A later screen inherits whatever position an earlier one reached. I could add a reset call to the use case and have screens invoke it on start. That is easy to forget, though, and it still breaks when two screens are alive together.

The cleaner fix is to turn `userRepository` into a getter that builds a new use case on each access. `appSettings` and `orderSource` stay shared. The catch is that every read now yields a different object. I need to check that callers read it once per screen and hold on to it, rather than re-reading it between page loads, which would quietly reset paging. A test should check that two reads return distinct instances, and that a second screen starts from the first page after an earlier screen has advanced.